CalendarPhotoParser's coroutine block is typed only as the opaque interface kl0, with its entry point named f. Code that expects a standard Kotlin two-argument function can't accept or call it directly. The class should be usable as an ordinary two-argument Kotlin function, matching the other lambda-style classes in the project.

Today CalendarPhotoParser extends vb2 and implements kl0, and its work starts in f(scope, completion). That method casts the scope to CoroutineScope and runs mode 0 (send the bitmap to the provider with the model name and API key, then parse the reply) or mode 1 (launch two child jobs). kl0 is an unclear project-local interface that other code would have to know about. Other lambda classes are being moved to Kotlin's Function2 at the same time: GigaChatTask, WorkerCoroutine, TextFieldLayout, SnackbarContent, and ScanScreenLambda, which moves from SuspendFunction2. So I'll implement Function2<Object, Object, Object> with the same type arguments as the other vb2 subclasses and rename f to invoke. I won't change the body, mode handling or return values.

The risk is callers that still type this object as kl0 or call f on it. They probably need to switch to Function2 and invoke, the way SnackbarContent's fields and TaggedHolder.invokeWith now do, and I still need to check where the class is built and called. A test should call invoke with a CoroutineScope and a Continuation in each mode and check it returns what f used to return.